The injector and factory classes cast every `provider.get()` result to the type the provider already declares. Examples are `JobAlertSupportEditListFragment_MembersInjector.injectMembers` and the presenter factories. The casts add nothing and clutter the code. They should be dropped everywhere without changing what gets injected or constructed.

Right now `injectMembers` in `JobAlertSupportEditListFragment_MembersInjector` passes each provider's value through an explicit cast before handing it to `injectPresenter`, `injectRvDecorationProvider`, `injectFbPerformanceManager` and `injectDialogHelper`. Examples are `(JobAlertEditSupportListPresenter)` and `(DialogHelper)`. The fields are typed providers, so `get()` probably already returns exactly those types, and each cast is a no-op that only makes the line longer. The same pattern repeats across many injectors, presenter factories and module factories, so I'm removing them uniformly rather than fixing one file.

I keep the call order and the set of providers read identical. Per the existing comment, the order matters: if a later `get()` throws, earlier fields stay assigned. The compiler is the real check. If any provider field is declared as a raw or unbounded-wildcard `Provider`, dropping the cast fails to compile, so each field's generic type still needs a look. A test only needs to show that the injected instances are the same as before.